In the community flow, after a category tag is deleted, the user returns to the list, picks a tag and saves a remark. Tapping a chosen tag again should clear it. Saving with no category chosen should be refused with the toast "没有选择分类", not saved empty, and a test should guard this.

Right now the test goes back from the delete screen, taps row 0 of rcv_data once, and saves with tv_save_data. It then expects tv_add_type to read "仓储物流", and tv_ok to toast "修改成功". That only covers the happy path. It never shows that a second tap on the same row clears the selection, or that saving with nothing selected is stopped. If the picker failed to toggle, or let an empty choice through, this test would still pass. I still need to check whether the picker code already does both, or whether it needs a fix.

I'll extend the existing path rather than write a separate test, because the setup (seeded tags, one deleted) is already in place. Tapping row 0 twice, then saving, should give "没有选择分类". Tapping once more and saving should still fill tv_add_type with "仓储物流". That last check also pins down that the failed save does not close or reset the sheet.